The widget list has no weather & date widget, so users cannot place it on the home screen or reach its weather config from the quick option. It should appear in the list after the existing weather widget and show the style picked and applied in the weather config, including after a restart.

Today CustomAppWidget.WIDGET_IDS ends at 8095. The factory that turns a launcher.db widget id into a view knows 8081 through 8095 and returns null for anything else. So the weather & date widget has no entry in the list, and a saved row with its id cannot be rebuilt. I am giving it id 8096, appended at the end so the list keeps its existing order. The factory gets a case that builds WeatherDateWidget, following the pattern used for WeatherWidget at 8095.

The id alone is not enough. OptionHandler has to send 8096's quick option to the weather config screen. WeatherConfigActivity and WeatherDateClockView need their own layouts. getDownloadDir should create the folder before a style archive is unpacked into it. A test should place 8096 from the list and open the config through the quick option. It should pick and apply the second style, then check the clock colour and a visible view, and check the colour again after the home screen is resumed.